In the report repository, the methods that delete a reply and delete a report are named as if they fetch a user profile and user settings. The comment also wrongly calls uid a profile. Callers in several view models end up reading as fetches when they actually delete. The names and comment should say what the calls really do, so the code isn't misleading.

Today `fetchUserProfile` builds a params map with the signed-in account's muid and the given id, then calls `replyDel` with a void response callback. So it deletes a reply and fetches nothing. Its doc comment claims uid is "the profile being requested", and the parameter is called `targetMuid`, which adds to the confusion. `fetchUserSettings` sends the same kind of muid/uid params. Its view-model callers are all named `deleteReport`, so it presumably deletes a report too, though I still need to look at the call it makes. Both are pure naming problems; the request behaviour doesn't need to change.

I'll rename them `deleteReply` and `deleteReport` to match the view-model methods that wrap them. I'll rename `targetMuid` to `uid` and fix the comment. Every caller has to switch over: `TaskDetailViewModel`, `ReportViewModel` and `TaskDetailViewModel2`. Other call sites in the project probably need the same update, and the compiler will catch any I miss. A test should confirm that `deleteReply` still sends muid from the account and uid as passed, and still hits `replyDel`.